The pager adapters for the rebuild, how-it-works and product pages pass bare numbers to the framework: -2 from getItemPosition and 1 as the constructor behavior flag. A comment has to explain the 1. Readers need these values to say what they mean, so nobody misreads or mistypes them.

Right now RebuildPagerAdapter's getItemPosition returns -2 for every object. That makes the pager treat each page as gone and rebuild it whenever the data changes. The constructor calls super(fragmentManager, 1), and a comment explains that 1 means only the current fragment is resumed. Both are the framework's own named values written as raw integers: POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on FragmentStatePagerAdapter. I'll use those names. Behavior doesn't change, because the constants have the same values, and the explanatory comment becomes redundant, so I drop it.

The same raw values appear in HowItWorksPagerAdapter and ProductPagerAdapter. PowerOfResetPagerAdapter returns -2 as well, and one of its doc comments says -2, and another refers to a method as "v" when it means getItem. I'll fix all of those together so the adapters stay consistent. There's nothing new to test. Existing pager behavior is enough to confirm that pages still get recreated on data changes and that only the visible fragment gets resumed.